Nearly every instrumented test class hand-rolls the same request to the stub backend: open a connection, attach the app's token, optionally post a body, read the whole response. The copies drift slightly from one another. Tests should share one way of calling the backend directly, so each test only states its path.

In ProfileTest, follows() opens an HttpURLConnection to mServer.baseUrl() plus the follow path and sets "Authorization: Token" from ZalrezaAPI.getInstance().token. It then reads the whole body with a Scanner delimited by "\\A". SignInTest, FindFriendsTest, DialogsTest, MomentTest, MainTabTest and others carry near-identical copies. Some post a body. PlacePageTest takes an explicit token. AccountSettingsTest returns null on a non-200 response. I'll put this once in TestBackend as a static call(server, path, body), where a null body means GET, and return the raw body string. I'll add an overload taking a token for PlacePageTest.

The helper needs to return null when the response isn't 200, because AccountSettingsTest relies on that to detect a refused token. In follows() a null result then causes a NullPointerException on contains(). The existing catch turns that into an AssertionError, so the test still fails much as a thrown IOException did before. Each caller also loses its java.net, InputStream and Scanner imports, plus ZalrezaAPI wherever it becomes unused. The existing tests, if they pass unchanged, pin down that the helper sends the app's token and returns the full body.